The push-notification settings holder in the preference store has misleading field names. The on/off switch is called "valid", and the small icon, title and text resources all carry an "onClickActivity" prefix, as though they belonged to the activity opened on tap. They actually describe the notification itself, and the preference keys they are stored under already say so. The one value that really concerns the tap, the click action, should keep its name. Please make the names say what each value is, with stored settings and notification behaviour unchanged, so readers of the save, load and display code are not misled.

Today `PushNotificationSettings` is a small nested holder with five fields: `valid`, `onClickActivityImage`, `onClickActivityAction`, `onClickActivityTitle` and `onClickActivityText`. `savePushNotificationSettings` writes them under `UI_NOTIFICATION_PUSH_MESSAGE_ENABLED_KEY`, `_ICON_KEY`, `_ON_CLICK_ACTION_KEY`, `_TITLE_KEY` and `_TEXT_KEY` and calls `commit()`. `getPushNotificationSettings` reads them back with defaults of false, 0, null, 0 and 0. The keys describe the values correctly, but four of the field names do not. "valid" is really an enabled flag; the service checks it and logs "UI notifications are disabled" when it is false. The image, title and text are the notification's small icon, content title and format string, and have nothing to do with the activity opened on click.

I plan to rename only the Java fields: `valid` becomes `enabled`, and the image, title and text fields become `notificationIcon`, `notificationTitle` and `notificationText`. `onClickActivityAction` keeps its name because it really is the on-click action. I deliberately leave the preference key constants and their stored values as they are. Changing the keys would orphan values already saved on devices, and after an update notifications would quietly turn off, because the enabled flag would read back as its default of false. Renaming only the fields keeps the persisted data readable as it is.

The defaults stay exactly the same, and the comment on the class still says they match the fallbacks in `getPushNotificationSettings`. An unset action still reads back as null, not "". An icon, title or text of 0 is still possible when nothing has been configured. That case is only guarded by the enabled check in the service, and I am not changing the behaviour there.

Because the fields are package-visible, every reader and writer has to follow. In the service, `showPushNotification` checks the enabled flag before formatting the text resource with the message content and building the notification with the icon and title. All of those accesses move to the new names. The SDK class builds a `PushNotificationSettings` and fills it in before saving, so that code needs updating too. I still need to search the rest of the project, including any tests, for remaining uses of the old names. The compiler will catch any I miss, since the old fields will no longer exist.

While I am in the file, I will also make `getBuildDate` return `Long.valueOf(formattedDate)` directly instead of going through a local variable. The formatted string and the returned value stay the same. Some neighbouring classes get the same kind of tidying, such as dropping throwaway locals and giving loop variables and handler parameters clearer names. None of that should change behaviour.

A test should save a fully populated settings object and read it back, checking that all five values round-trip under the existing keys. A second test should read from empty preferences and confirm the defaults of false, 0, null, 0 and 0. Ideally a third test writes raw values under the existing keys, as an earlier install would have, and confirms they land in the renamed fields, which shows stored data survives. On the service side, a test that disables the flag should show that no notification is posted.